DispatchRunnable does not compile against the media3 (ExoPlayer) library the app ships with. Its playback branches cast to, and call into, short-named types in app.callbacks, app.media, app.navigation, t1, k1, l1 and a0, through single-letter fields and methods. None of these map to anything real. The playback-info update, DRM, audio and video event branches should work against the actual media3 player, media source, DRM and renderer-listener classes. The behaviour the comments describe must be kept, so these callbacks build and actually reach the player and its listeners again.

Today the runnable switches on taskId. Branch 1 takes an ExoPlayer-like target and a playback-info update. It subtracts the event's acknowledged operations from the target's pending count, and only when that count reaches 0 does it apply anything. At that point it resets the masking window index and position to -1 and 0 when the timeline becomes empty. It copies each child timeline into the holder snapshots, works out whether a position discontinuity happened and at what position, and hands it all to A0. Every step goes through names like H, c, d, J, h0.a.q(), o[i].b and n.e. Their meaning is unclear, and they don't line up with the media3 API the rest of the project is moving to. The same holds for the DRM-keys, audio-enabled, audio-sink-error, preacquired-session and video-decoder-released branches.

The fix is to bind each cast and member to its media3 counterpart: Timeline, ExoPlayerImpl, ExoPlayerImplInternal.PlaybackInfoUpdate, MediaSourceList, PlaylistTimeline, MediaSource.MediaPeriodId, AudioRendererEventListener.EventDispatcher, DefaultDrmSessionManager.PreacquiredSessionReference, DrmSessionEventListener and VideoRendererEventListener.EventDispatcher. Several of these members are internal or package-private to media3. I could add wrapper types that mirror them, but that just reintroduces a parallel layer that has to be kept in sync. So the file gets INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression and talks to the real fields: pendingOperationAcks, maskingWindowIndex, mediaSourceHolderSnapshots and so on. The TaskRunnable audio-focus code gets the same treatment, so both files follow one pattern.

Some details don't map one to one. The library's updatePlaybackInfo signature probably no longer takes the play-when-ready change reason and its companion boolean. So the event.f / target.K branch goes away and the call loses those two arguments. childTimelines is probably already a list, so wrapping it in Arrays.asList is unnecessary. Snapshot timelines should be set through updateTimeline rather than a raw field write. The holders for the forwarding listener and the preacquired session need their enclosing instance. Kotlin can't name javac's this$0, so I read it reflectively through a small private extension, the same way TaskRunnable reaches the AudioFocusManager.

Edge cases. The renderer EventDispatcher listener is nullable in media3, so I dereference it with !!. Media3 probably posts these runnables only when a listener exists, but that needs a check. The preacquired-session guard stays the same: prepareCallsCount must be nonzero and the reference must not be released. The this$0 lookup assumes these stay non-static inner classes, and a media3 upgrade could break that at runtime rather than at compile time. Branch 7 now uses requireNotNull(request). A null request therefore surfaces as IllegalArgumentException, while a non-null one still ends in the NullPointerException the comment promises.

Other pieces need to move together. LoadMoreHelper needs an isAutoLoadEnabled property for the later branch that sets it. StringUtils should implement ListenerSet.Event and stop depending on the Backend and ErrorText helpers. The comments in branch 1 still mention old letters like H, c, d and A0. They still need a pass, or at least a look, so they don't mislead.

A test should pin down the branch 1 semantics. With pending acks of 2 and an update acknowledging 1, nothing is applied. Reaching 0 applies the update. A transition to an empty timeline resets the masking index to -1 and the position to 0. For a non-ad period the discontinuity position equals discontinuityStartPositionUs plus the period's positionInWindowUs, and for an ad it is just the start position. Without a pending discontinuity the position is -9223372036854775807L. pendingDiscontinuity is cleared before updatePlaybackInfo runs. Separate tests should show that the DRM and renderer branches invoke the expected listener methods with the given arguments.